The Robolectric test harness can only bring the app as far as the login screen. No test covers signing in. I want a test showing that a registered user who enters a valid email and password and taps Sign In reaches the main screen. That way the core sign-in path is guarded against regressions.

AppRunner can start the splash screen and follow it to LoginActivity with launchToLogin. It stops there. Its backend field probably stands in for the account store, and it seems to allow seeding users. A sign-in test needs three steps: seed a user, fill in the login form, then follow the resulting intent to MainActivity. I'll put these in the runner, not inline in AccountTest. Other account tests will need the form-typing step and a signed-in main screen, so I'm splitting it into a static typeSignIn that takes any LoginActivity and credentials, plus signInNewUser for the full flow.

The view IDs must match the layout exactly. That includes signInButon, whose spelling is unclear but which I have to use as it is. The seeded password and the typed password must be the same string. I'm reusing the follow helper with the same limit of 20 that launchToLogin uses. The test only needs to pin down that a MainActivity is reached and is not null.